When a game starts the 360 anti-addiction query, the game is never told how it ended. The answer only appears in toasts. The game should get a callback with the query's status when the query finishes, or -1 when the answer carries no status, such as an error reply or empty data. That way the game can react to it, and tests can check it without polling toasts.

Today the onFinished handler in QihooUtils shows the raw data as a toast. If the data is not empty, it parses the JSON and reads status from the first entry of content.ret, and it calls realNameRegister() when status is 0. On a JSON failure it toasts "查询出现异常". The status is a local inside the try block, so nothing reaches the caller. The antiAddictionListener the game passes in is probably kept by the class, but it is never invoked on this path.

I plan to declare status before the emptiness check with a default of -1 and assign it inside the parse. After all the branches, I call antiAddictionListener.finishAntiAddictionQueryProcess(status) if the listener is not null. Calling it once at the end, rather than in each branch, covers empty data, error codes and parse exceptions with a single -1 path. The null check still matters, because callers may pass null. The existing toasts and the real-name screen stay unchanged. The test should pin three cases: status 1, status 0, which also opens the real-name screen with function_code 10, and an error answer, which gives -1 and still shows its error_msg as a toast.